The lost-and-found screen no longer builds against the current shared file-handling code. The file adapters, the base fragment, the view model and the lost-and-found model now expose their members in a different shape: properties instead of setters, a nullable fragment in file-open callbacks, renamed parameters on file picking, and a read-only, nullable-valued entry for unknown document types. The screen should compile against these APIs and behave exactly as before. That covers opening and picking files, auto-selecting the community, prefilling remarks, and going to comments. The other fragments that share this code are being brought in line the same way.

Right now this fragment calls the shared helpers the old way. It overrides onOpenFile with a non-null MyBaseFragment. It reads viewModel.mySingleProperty as a property and calls setListenerFragment(this) on three adapters. It passes lostAndFoundModel.serializable to the comments navigation. It calls pickFile with the named arguments mediaType, label and refType. It takes a MutableMap.MutableEntry<String, DocType> in onCardUnknownClicked, and it assigns a String straight to templateEditText.text. The shared code has probably changed shape underneath it, because sibling fragments such as the maintenance request, view unit request and visitor pass screens need the same kinds of adjustment. So this file has to follow.

The cause is a signature mismatch at each call site, not a behavioural bug, so each fix should be the smallest one that matches the new API. The onOpenFile override takes MyBaseFragment? and keeps handing the value to super unchanged. listenerFragment becomes a plain property assignment. The single property comes from getMySingleProperty() and serializable comes from getSerializable(). The model is probably exposing these as functions rather than properties now, but I still need to confirm that.

I could add compatibility shims in the shared classes, such as setter methods or old parameter names. That would spread two ways of doing the same thing across every caller, and the other fragments are already moving to the new forms. Adapting the callers keeps everything consistent.

For pickFile, the parameters are now called types, toKey and fromKey. The names are unclear to me, so I have to be careful to keep the same values in the same slots. The "LOST_FOUND_IMAGES" string goes to types in both image-selection branches. For the unknown-type picker, the entry's label goes to toKey and its refType goes to fromKey, in the positions label and refType held before. I should check the pickFile declaration to confirm that mapping is really intended, because a swap here would compile silently.

The remarks prefill is a small trap. If templateEditText is a plain EditText, which seems likely, its Kotlin text property is an Editable, and assigning a String does not compile. setText keeps the existing behaviour: the remark is used when present, and an empty string clears the field when data or remark is null.

onCardUnknownClicked now receives Map.Entry<String, DocType?>. The body must therefore not mutate the entry, and it must treat the value as possibly null. I need to read that body and anything it passes the entry to, for example a delete dialog like the one in the maintenance fragment, so that a null DocType cannot cause a crash. autoSelectUnit still bails out early when the community is already set, and the ?.let on getMySingleProperty() keeps the no-property case a no-op.

The first test is simply that the module compiles. Beyond that, a test should pin down the following. Auto-selection fills the community only when it is empty. Remarks are prefilled from the record and cleared when there is none. Both image actions request LOST_FOUND_IMAGES. The unknown-type picker forwards label and refType in the expected slots. Navigating to comments passes the generated id together with the model's serialized form. The three adapters should also still report file clicks back to this fragment.